The effect and pack classes keep their icon drawable ids under names that hide what they are. An effect's icon sits behind getIndex/setIndex, and a group's pack icon behind getSelected/setSelected. Readers take these for list positions or selection state. The icon ids should be exposed under names that say they are icon resource ids, so callers and tests read correctly.

Right now FilterCatalog loops over the groups and effects and stores a drawable id from packIcons or filterIcons on each one. It falls back to 0 when the name has no key, and it stores the ids through EffectGroup.setSelected and Effect.setIndex. CameraActivity reads them back through getSelected and getIndex, and treats 0 as a fallback to packs_bar or filters_bar. The EffectGroup constructor also assigns selected to itself, which does nothing. Its header comment calls the field a "selected index". I want to rename the field and accessors in both classes to iconResId and getIconResId/setIconResId, drop the self-assignment, and fix the comments. Adding a separate icon field beside the old one would only leave two meanings in place.

Every caller has to follow the rename: FilterCatalog, CameraActivity's adapters, and the assertions in RulesTest. The test should still pin down that every group and every effect gets a non-zero icon id from the catalog, and that every effect has a label. It should do that through the new getters, so the 0 fallback never hides a missing map entry.